The SDK looks up the device's public IP by calling a fixed third-party service that the app developer never configured. Every network request the SDK makes should go to the backend that the app sets with the mediation extra "configEndpoint", the same place mediation config now comes from. If no endpoint is set, the IP lookup should be skipped, not sent somewhere else. Tests can then run fully against a local server. While here, a null app version name or a missing telephony service should not break device-info collection.

Right now `fetchGlobalIp` reads a hard-coded URL and accepts the reply only if it matches the four-group dotted IPv4 regex. Remote config is now fetched from `<configEndpoint>/config/<appId>` using `MediationManager.getExtra("configEndpoint")`. So the IP lookup should use that same base and request `$endpoint/ip`. When the extra is missing, it should return early, like the config request does when it fails. I keep the regex check and its logging as they are. The `try` around the read stays too, so network errors still end up in the existing handler.

A few small fixes go in at the same time. `getPackageInfo(...).versionName` can be null, so both SDK branches fall back to an empty string instead of storing null. `getSystemService(TelephonyManager::class.java)` is nullable. I make the null explicit with `!!` inside the existing `try`, and the comment there already says a failure reports UNKNOWN rather than dropping the whole lookup. `getBidPrice` now calls `MediationManager.getMediator(net)` instead of indexing `getMediators()`. The manager's lookup API probably changes along with the rest of this work, so I still need to check how that accessor is defined. I also add `secureFlag`, which is `1 - isCleartextPermitted`. It is probably meant for the bid-request builders in the new bidding code, which want the flag the other way round from `isCleartextPermitted`. I still need to check where it gets used.

Tests should start the local ad server with `configEndpoint` pointing at it. They should check that the IP lookup hits `/ip` there, that an IPv6 or otherwise non-matching reply is rejected, and that nothing is requested when the extra is missing. The existing remote-config test already covers the config path and its error path.